The task filter and template classes name their first constructor argument `activityId`. It is really the context the item belongs to, so the name misleads anyone reading or calling these constructors. The parameter should be named `contextId` consistently across these classes. Behaviour should not change.

Right now `SPEvoTaskFilterItemCompletedDate` takes a string called `activityId` in both constructors and passes it straight to `EMFilterItemDateBase`, along with `DocumentLink.documentTypeTask` and, in the second constructor, the JSON object. The class never inspects the value itself. It is only forwarded. So the misleading part is the name: the identifier is being used as a general context, not specifically an activity. I'm renaming the parameter to `contextId` in both constructors and in the `super` calls. Argument order and types stay as they are, so callers need no edits. A new overload or a wrapper type would add surface for what is purely a naming problem.

The same rename belongs in the neighbouring task classes, `SPEvoTaskFilterItemCompletedBy`, `SPEvoTaskGroupTemplateParameters` and `SPEvoTaskDialogViewer`, so the naming stays uniform. In the viewer, the last block is better named `hideForOverlay`. The base classes probably still use the old name and need a look. No test is really needed beyond a compile check that the existing call sites still build unchanged.